After a user taps the call button on a lead, places the call, and comes back to the lead screen from the dialer, the call button no longer dials. It should work again once the user is back, so they can call the same lead a second time without leaving the screen.

In LeadDetailFragment, tapping the call button sets isCallActive, and nothing ever clears it. The existing CallStateJobsTest already shows the call being tracked: a duration at least 1 is recorded, and the phone-state receiver is unregistered once the call ends. Even so, the flag keeps every later tap on rl_call_button from doing anything. The user always comes back from the dialer through onResume, so I reset isCallActive to false there, before the leadDetails refresh. Tying the reset to the return to the screen, and not to the phone-state callback, means the button recovers even if the call-end broadcast never arrives. The one thing I give up is blocking a double tap from another resume, and that seems acceptable.

I add to the existing test in CallStateJobsTest. After the call wrap-up it already checks, it pauses and resumes the lead activity through the instrumentation and idles the main looper. Then it clicks rl_call_button and asserts that the next started activity has action Intent.ACTION_CALL. That confirms a second dial really starts.